The account screen's tests exercise the purchase logic but never render the screen itself. A broken layout, or a delete-account row that deletes without asking, would still pass. We need a test that draws the real screen and shows the delete row asks for confirmation first.

Today AccountActivityTest drives the purchase view model and account callbacks directly. It checks state fields such as processing and error, and that AppHost.crash() stays null. Nothing lays out or draws the activity's window, so an inflation or draw failure would go unnoticed. Clicking a visible row is never exercised either. The sibling tests for settings, cast help, language and workout settings are gaining the same kind of coverage. There the screen opens through AppHost.open, is drawn with AppHost.draw, and is clicked by visible text with AppHost.click. I'll follow that pattern here rather than calling callbacks by hand, because the point is to prove the user-facing path works.

Real drawing needs Robolectric's native graphics, so the class takes @GraphicsMode(NATIVE). That affects every test in it, and the existing ones should probably still be rerun to confirm nothing changes. The row is found by its string resource, 2131952155. The test then asserts that state().dialogVisible becomes true, meaning the confirm dialog shows rather than a delete firing immediately.